On the job CV collection list, pull-to-refresh empties the data but the list keeps showing the old rows until the new request returns, and taps in that window can hit stale positions. A response that is missing its records array should also be reported as an error rather than silently passed along.

In the "ref" branch of the handler I reset current to 1 and call dataList.clear(), then getList(). I never tell mLoadMoreWrapper that the backing list changed. So the RecyclerView still thinks it has the old item count while dataList is empty. Until the network reply arrives and the adapter is refreshed, scrolling or binding can index past the end of the list. Calling mLoadMoreWrapper.notifyDataSetChanged() right after the clear keeps the adapter in step. Notifying the wrapper rather than only the inner adapter matters, because the wrapper owns the positions the RecyclerView sees.

In the parsing code, when total > 0 I currently use optJSONArray("records"). If the field is absent, that returns null and toString() throws a NullPointerException. Switching to getJSONArray makes a missing field throw JSONException, which probably flows into the existing error path. A test should refresh a populated list and check that the adapter count drops to zero before the data returns. It should also feed in a response with total > 0 but no records field.